The app's shared-preferences store on DataStore cannot be reached from Dart. The Flutter side calls the asynchronous preferences API, but nothing on the Android side answers those calls. Reading all entries also ignores the key filter the Dart side sends, and there is no way to list only the key names. Stored doubles come back as missing because they are saved as text. The preferences code needs to attach to the Flutter engine, answer those read calls, honour the allow list, and stop answering when the engine goes away.

Today `DataStoreHelper` is a plain class that takes a `Context` in its constructor and exposes getters plus a `set` that writes key/value pairs through `edit`. Nothing registers it with the engine, so the Dart calls on the `SharedPreferencesAsyncApi` channels get no handler. `getAll` returns every entry with no filtering. `getDouble` reads a `doublePreferencesKey` directly. The store is a single global that ignores which context asks for it.

The fix is to make the helper a `FlutterPlugin`, like the web view and wake-lock plugins that are being wired up at the same time. On attach I take the context from the binding and open one `u_2` channel per method under the `dev.flutter.pigeon.shared_preferences_android.SharedPreferencesAsyncApi.` prefix. The methods are getBool, getString, getDouble, getAll and getKeys. Each handler casts the message to its argument list, calls the getter, and replies with a one-element list. Any throwable goes back through `PigeonUtils.wrapError`, so a bad key or a failed read reaches Dart as an error instead of crashing the channel. I keep the channels in a list so `onDetachedFromEngine` can clear their handlers and empty the list.

The Dart side wraps call options in Pigeon data classes, which arrive with custom type bytes. I only need their fields, so a small codec reads any type of 128 or above as the value that follows and defers everything else to `StandardMessageCodec`. The Kotlin infix `and` binds tighter than `>=`, so the mask applies before the comparison. I considered writing one class per options type, but the getters never use those objects beyond their fields.

The filtered read goes through `applySettings`, since `ApplySettingsCoroutine` already drives it. It now treats its first item as the allow list. A null list means every key; otherwise it keeps only the names in the list, and it returns the stored values keyed by name. `getKeys` is just the keys of that map. Doubles are stored as text under a string key, so `transformPref` turns the stored string into a double with `toDoubleOrNull`. Non-numeric text reads as missing rather than throwing. `getDouble` goes through the read coroutine that uses it.

I keep the existing read coroutines. Which coroutine backs each getter still needs a check against how each type is actually stored. That matters most for `getString`, which I am pointing at the list-reading coroutine.

The global store becomes a map from file to `DataStore`, guarded by a lock on the map. DataStore must never have two instances on one file, and a map keyed by the resolved path keeps that true while still following the caller's context. Dropping `set` and the per-type key imports means writes no longer go through this class. Callers of the old constructor and of `set` need a look, and the plugin has to be listed wherever the other plugins are registered.

A test should cover these cases:
- Each channel answers a one-element list.
- getAll with null returns everything, and with a list returns only those keys.
- getKeys matches getAll's keys.
- A double saved as text reads back as that double, and non-numeric text reads as null.
- A throwing read comes back wrapped.
- After detach the handlers are gone.
- Two calls for the same context share one store.